When two threads check server reachability at the same time, pingServer can return a result for the wrong connection or fail, because the check shares its connection state across callers. The sockets it opens are also never closed, so they leak. Concurrent pings should each get their own answer and release their connection. Separately, the HTTP post should honour its configured parameters.

Right now pingServer keeps its Socket and SocketAddress in static fields of NetworkUtil. Two callers overwrite each other's socket mid-check, so one thread can connect or close another's socket. The finally block only nulls the field and never closes the socket, so every ping leaks a connection until it is garbage collected. I'll make both the socket and the address locals inside pingServer. That removes the sharing outright, and there is no lock to contend on. In finally, I'll actually close the socket and swallow any exception from close, since there is nothing more to release. The socket stays null if construction of the address throws, so the null check stays. The linger setup already in place means close resets at once. The test should pin two threads each pinging an accepting local server many times and always getting Online.

In the post helper, httpParameters is built but, as far as I can tell, never applied to the HttpPost. I'll call setParams on the request so its settings take effect.